Several list screens fetch their paged data through a private method named `history`, even though they load favorite wine recommendations, favorite brands, or messages, not history. The misleading name makes the code harder to read and maintain. Each fetch method should be named after what it actually loads.

In CollectionThreeActivity, `initData` and the load-more listener both call a private `history(page)`. That method calls `favorite_wine_rec` with the token, "android", and `pageNumber + 1`. The name says nothing about the favorites endpoint. The sibling screens have the same problem. CollectionTwoActivity calls `favorite_brand` and PushListActivity calls `my_message`, both through a method also named `history`. I'll rename each one after its endpoint: `favoriteWineRec`, `favoriteBrand`, and `myMessage`.

This is a pure rename. The parameter, the page + 1 request, the `page < totalPage` check, and the `loadMoreEnd` fallback all stay the same. Every call site in each activity has to change, meaning `initData` and `onLoadMoreRequested`. So does the CollectionTwoActivity comment that mentions `history(2)`. The methods are private, so nothing outside these classes should break, and the compiler will catch any call I miss. A test only needs to confirm that the first load still requests page "1" and that load-more stops at `totalPage`.